The transaction monitor config handler still declares the results of getTransactionRegistry() as the old standalone registry type. The rest of the transaction-monitor code now treats that registry as part of the shared monitor type, so this handler no longer lines up and will not build. It should use the shared monitor type, with registry settings updates and old business-transaction cleanup on config change working as before.

The config handler calls transactionMonitor.getTransactionRegistry() in two places. The first pushes configuration.getRegistrySettings() into getSettings().update(...). The second runs inside the oldBts branch, where it walks the old business-transaction ids with an iterator. Both local variables are typed as TransactionRegistry, and that type is being folded into TransactionMonitor: other call sites, such as the async config service and the entry-point interceptor, already hold the same getter's result as TransactionMonitor. So the fix is to change the declared types of transRegistry and registry and drop the TransactionRegistry import. Keeping the old type as an alias or subtype would leave two names for one thing, which is what the cleanup is removing. I leave the variable names alone so the change stays small.

I still need to check that TransactionMonitor resolves in this file. Other classes import it from the common subpackage, so this file probably needs that import unless it is already there. I also need to confirm that getSettings() and whatever the oldBts loop calls on registry exist on TransactionMonitor. A test should show that a config change still updates the registry settings and still processes the old BT ids through the registry.